Spawner removal skips chunks in one dimension if a chunk at the same coordinates was already scanned in another dimension. For example, once overworld chunk (0,0) is scanned, Nether chunk (0,0) is never checked, so its spawners stay. Each dimension should be tracked on its own, so a chunk is scanned once per dimension rather than once overall. Only then are spawners removed reliably in the Nether, the End and modded dimensions.

Today the chunk-load handler keys processed chunks only by `chunk.getPos().toLong()` in the single `processedChunks` set. A ChunkPos long holds only x and z, so the same coordinates in the overworld and the Nether collapse to the same key. Whichever dimension loads a position first marks it as seen, and that position is skipped in every other dimension. The handler already has `level`, and `level.dimension()` gives its dimension, so the fix is to key by dimension too. I'll keep a map from `ResourceKey<Level>` to a per-dimension `Set<Long>`, created lazily with `computeIfAbsent`. The alternative is to fold the dimension into one combined key, for example by hashing it with the chunk long. That risks collisions and is harder to read than a plain nested set.

The 10000-entry safety valve now applies per dimension, so clearing one dimension's set no longer wipes progress in the others. Total memory can grow to roughly 10000 entries times the number of dimensions, which is acceptable. The old `processedChunks` field and its comment stay but are no longer written here; other uses of it in the file still need a look before I drop it. The map is a plain `HashMap`, which I expect is fine if chunk-load events reach this handler on the server thread, though that needs checking. A test should load the same ChunkPos in two dimensions and confirm both are scanned, while a repeat load in the same dimension is still skipped.